In the task details screen, the field holding the formatted due/end date is called `mdate1`. That name gives no hint that it holds the due date, and it reads like a leftover copy of `mdate`, which is the arrangement date. Rename it so its purpose is obvious to the next person reading the code. The screen's behaviour must not change.

Right now the screen formats two dates from the bean. `mdate` comes from `date` and `mdate1` from `endDate`. Both use `getStandardFormatTime4` when `bean.getDt()` is in the current year, and `getStandardFormatTime3` otherwise. `mdate1` then feeds `completeDt`, together with the weekday of `endDate`, `endHourMinute` and the trailing " 前". The numeric suffix hides that this is the completion deadline. That makes it easy to confuse with `mdate` or to reuse the wrong one. I'll rename it `mEndDate`, which matches the local `endDate` it comes from and the `m` prefix convention the field already loosely follows.

I'm leaving `mdate` alone for now, even though `mArrangeDate` would be clearer. Renaming both at once widens the change, and `mdate` at least isn't ambiguous in the same way. This is a pure rename of a private field, so nothing outside this class can reference it. I still need to search the file for any other uses of `mdate1` beyond the declaration, the two branch assignments and the `completeDt.setText` call. There is no behaviour to test. A quick check that `completeDt` shows the same text in both year branches is enough.